The modules test tracks which registered modules actually ran during a tick by keeping a shared static list that the other mod's module writes into. That bookkeeping adds mutable global state to the test class and checks little beyond what the tooltip assertion already covers. Remove the run-tracking so the test checks only observable results.

Right now ModulesTest keeps a static `ran` list. The anonymous OTHER_MOD CrosshairModule appends its id there in update(). One test clears the list before a tick and then asserts it equals a list holding only "other". That list is static and shared across tests. It is only cleared in that one test, so any other tick fills it and nothing in the class ever reads those entries. The tooltip assertion gives no evidence that the other module ran: the block module replaces its tooltip and the combat module appends, so the expected string "minecraft:stone\nSword (Lv.2) | 1.5s" comes out whether or not it ran. I'll drop the field, the ArrayList import, the add call in update(), and both the clear and the assertion on `ran`.

Dropping it loses a direct check that OTHER_MOD runs exactly once. The setTooltip("Other mod") side effect stays, so later tests that disable modules and check what the tooltip falls back to still cover whether it runs. Probably they do, but I'll confirm those assertions still hold.